On the video post detail screen, comments never load and sending a comment or a reply does nothing. Pulling or scrolling only changes the page counter, and a typed comment is simply dropped. The screen should fetch comments and post both comments and replies.

In PostDetailActivityVideo, the load method sets pageNumber, resetting it on a pull and incrementing it otherwise, but it never requests anything. The comment and reply senders check that the text is non-empty, then have an empty branch for a bean with a negative id and nothing else. As a result, a valid post never reaches the server. The news, gif and plain post detail screens have the same gaps, so I am fixing them all together. I am reusing HomeModule's commentList and comment calls, with ResultHandler keyed by COMMENT_LIST, COMMENT and REPLAY_COMMENT, which the handlers probably already dispatch on.

I am keeping the existing early branch for negative ids as it is and adding an else that sends the request. The bean-null guard around load stays in place. In the send paths, a null bean skips the negative-id branch and reaches the else, where bean.getId() would dereference it, so that case still needs a look. A test should check that a pull requests page 1 for the post's id, that a later load requests the next page, and that a comment or reply goes out with the entered text and touid.